The PDF conversion screen sets its step colours and icons, and the "我有建议" link colour, using raw integer resource IDs rather than named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen can show the wrong colours or icons, or fail to find a resource at all. I want every one of these lookups to point at its named colour or drawable. The steps should still look the same, and the screen should keep working after unrelated resource changes.

The status setter in PdfChangeActivity drives seven states, 0 through 6. Each state colours three labels (tvUpload, tvChange, tvDownload), sets three step indicators (ivUploadS, ivChangeS, ivDownloadS) and sets one large ivStatus image. Every colour and image is passed as a bare integer such as 2131099720 or 2131231293. The feedback span in tvFeedBack does the same with 2131099709. These are the values the R class generates, copied in by hand. Nothing ties them to a resource name, so the next time the build regenerates R they may point somewhere else.

The fix is to swap each literal for its R reference, keeping the same resource each number resolves to today. 2131099720 is the inactive label colour, R.color.color_100_A4BCBC. 2131099708 is the active colour, R.color.color_100_4984FF. 2131099709 is R.color.color_100_5083ED. The drawables map the same way: 2131231293 to icon_tab_mine_select, 2131231294 to icon_tab_publish, 2131231285 to icon_tab_circle, and the ivStatus images 2131231287 through 2131231291 to their matching names. Some names, like icon_tab_mine_select for a pending step dot, are unclear in meaning. Renaming or redesigning the assets is not the job here, so I keep the mapping literal and leave the names for a later look.

I could have pulled these into a table of per-state colours and images, since the when block repeats almost the same seven lines per branch. That would change the structure and mix a refactor into what should be a mechanical, easy-to-check substitution. Keeping the branch layout means a reviewer can compare each line's resource against its old number one-for-one. Adding lint suppression or keeping the numbers with comments would leave the underlying problem in place.

The edge cases are about matching numbers consistently. The same integer appears across many branches. For example, 2131231291 is the ivStatus image for both state 4 and state 5, and 2131231285 is the finished-step icon from state 2 onward. A slip in one branch would show up only in that state. I also check that every value passed to ContextCompat.getColor is an R.color, and every value passed to setImageResource is an R.drawable. Putting a drawable where a colour belongs would compile, because both are Int, and then fail at runtime. The behaviour around the resources stays as it is: the text strings, the gone/visible toggles, the fileName built from System.currentTimeMillis() in state 4, and the savedPath message in state 6.

The same pattern appears in other screens that change alongside this one. EatMainActivity, InterestDetailActivity and UnusedDetailBottomToolsView pass raw IDs to CommonDialog.Builder colour and background setters, to getColor, to an adapter's layout, and to avatar list entries. They get the same treatment with the same number-to-name mapping, so 2131099709 must resolve to color_100_5083ED everywhere. Beyond those, I still need to search the project for other ten-digit literals beginning 2131 and confirm that every referenced resource name exists in the module's resources.

A test should step setStatus through 0 to 6 and check each view's text colour and image resource against the expected R references. It should specifically cover the shared ivStatus image in states 4 and 5, and the finished-step icon in states 2 to 6. A check on the tvFeedBack span colour would also be useful. A build check that no raw 2131… literals remain would stop the pattern from coming back.